When the home screen is recreated, for example after a rotation, its pages pile up. The restored message and order pages sit alongside freshly added copies, and the order page duplicates its sub-pages too. After recreation the screen should hold exactly its two pages, and the order page exactly its three sub-pages.

Today `HomeFragmentActivity.onCreate` always builds a new `FrMessage` and `FrOrder` and adds both to `fm_home`. On recreation the support fragment manager has already restored the old pair, so the activity ends up with four fragments. `FrOrder.initView` has the same fault one level down: it creates `FrWaitGet`, `FrSending` and, probably, a third sub-page, then adds them to a child manager that already holds the restored ones.

In the activity I'll add the pages only when `savedInstanceState` is null. I'll use `commitNow` so that `getFragments()` returns them straight away, then take index 0 and 1 as `frMessage` and `frOrder`. In `FrOrder` the fields are reassigned to new instances anyway, so rebinding them to restored children would take more rework. Removing whatever the child manager restored is simpler, and I'll do it synchronously before the new sub-pages are added. The test builds the activity with Robolectric, recreates it, and pins two top-level fragments and three children under the order page.